Actors can only take a bare amount of damage today. Weapons and other callers cannot say who attacked, where the hit landed, what impulse it carried or which element of the actor was struck, so subclasses cannot react to any of that. Scripts also need a simple check for whether a clear line runs between two actors.

Right now the actor's damage path takes only the amount, plus a type in Damage(fDamage, nDamageType), and that just lowers health. I want one overridable entry point that carries the attacker, the hit position, the impulse and the element index, with -1 meaning the whole actor. The base Actor passes it straight to Damage with the type and ignores the rest, so nothing changes for plain actors. Physics-driven or multi-part subclasses can override it. A shorter overload without the element forwards -1, so callers that hit the whole actor don't repeat the sentinel. The attacker, position and impulse may be null, and overrides will have to check for that.

For line of sight, I convert both local points to world space with PointLocalToWorld, each on its own actor. Then I call TraceForCollision and exclude this actor, so the trace does not hit its own body. The result counts as clear when nothing is hit or when the obstacle is the target itself. A Collision whose Obstacle is null means terrain, so a terrain hit correctly counts as blocked. A test should cover four cases: an open line, a third object in between, terrain in between, and the target as the first thing hit.